`ApkInstaller.isRecentlyInstalled` reports true whenever the stored install package equals the given trace, however long ago that install happened. It should report true only when the package matches and its install began within the last 60 seconds, so that stale records no longer count as recent.

Right now `isRecentlyInstalled` reads "install_package" and returns true at once whenever that value is non-empty and equals `trace`. It never looks at "install_time" in that case. When the package differs or is empty, it falls through to the time check, so any install that began less than 60 * 1000 ms ago counts, whatever its package. The comment describes exactly this OR logic. The result is that a matching package stays "recent" forever, and an unrelated package counts as recent for a minute. Both conditions need to hold together.

I'll invert the early exit so that an empty or mismatched package returns false. The existing time comparison then only runs for a matching package, and I'll update the comment to say the same. Callers that relied on the old any-package behaviour probably need a look. Tests should pin down four cases: a matching package under 60 s is true, a matching package older than that is false, a different package with a fresh time is false, and an empty stored package is false.